On TV, the season selector item never shows the activated colour its style defines; it falls back to the placeholder magenta. The item should use the styled selected and activated colours, and should build against the project's current colour-mixing and dp-conversion helpers.

Right now SeasonSelectorItemView reads its colours from the season selector item attributes. It reads index 2 for the first state colour and index 4 for the second. The documented layout of Styleables.SEASON_SELECTOR_ITEM has only four entries: 0 text scale, 1 text appearance, 2 selected colour and 3 activated colour. Index 4 therefore points past the end, so getColor returns its Color.MAGENTA default every time. The fix is to read index 3, which the documentation gives as the activated colour. I keep the index-based reads rather than restructuring the whole lookup, because the Styleables comments exist precisely to fix these positions. A test should inflate the item under a themed style and check that the second state colour equals the style's activated colour, not magenta.

The view also calls contrastColors and the extension form 16.dpToPx(). It probably needs to use the helpers as they exist now in the unnamed package, which I take to be mixColors and a plain dpToPx(16) call. I need to check that mixColors takes the same two arguments, backgroundPrimary then foregroundPrimary, and returns a single colour int for setTextColor. The 16dp corner radius and the transparent last colour remain as they are. The mobile item's index reads are being corrected alongside this against its own attribute set, which is a separate concern.